The timer slot rows are recognised everywhere by the bare number 15 in the Message_type queries, and other types appear as bare numbers too. I want one named message-type value used in every place, so that the meaning is readable and the places can't drift apart.

In AsyncNewMessageReceived, when a message comes in, the code looks up the sender's Chat rows with Message_type 15 that are not deleted. The code can then flag those rows. It writes the 15 inline. The same literal stands for the timer slot rows in several other places. AppGlobal.AddChatimerSlotChat writes it. HomeActivity deletes these rows at launch and leaves them out when it hands out slots. ChatDBM, ChatActivity, ChatFragment and AsyncOldMessageReceived filter them out or look them up. If one site ever used a different number, slot rows would leak into the live chats or be left behind at launch. Nothing would warn about it.

I'm naming the type MSG_Timer_Request in AppConstants.MessageType instead of adding a local constant in each class, so there is one shared definition. That also covers other bare numbers, such as the text type 2 in HomeActivity. The value must stay 15, because rows already stored carry that number. Here I only add the import and replace the number. A test should confirm the constant equals 15 and that slot rows still match these queries.